The cached rank list is wrong past the first page. Scrolling to load more from the rank cache returns the wrong rows or nothing, and page-one reads can be misrouted between replacing and appending. Cached paging should return each page's rows in stored order and show them correctly.

RankCacheLoader passes its row offset straight into RankDataRepository.getCacheData as the third argument. The repository test treats that argument as a page index. Page 1 with size 20 gives rows 20 to 24, so the repository multiplies by pageSize itself. Passing an offset like 20 asks for page 20, which is far past the data, so any page after the first comes back empty. I convert with offset / fragment.pageSize. This assumes offsets are always multiples of pageSize, which probably holds because paging advances by full pages. I keep the repository signature as it is, since the test pins it to page semantics.

The loader also assigns fragment.offset only after sending message 10001. The handler reads that field to choose between replacing (offset 0) and appending, so it can act on the previous offset. I move the assignment before the message is sent. A fragment test should pin down that cached pages one and two appear in order and that page 0 replaces the list.